Special key codes are written as bare magic numbers across the keyboard code: -5 for delete, -11 for emoji, and -14 for returning to letters from the emoji panel. These are hard to read and easy to get out of sync with the values LatinIME uses. Every place should refer to one shared, named definition instead.

In DiacriticComposer, the unspecified-event branch tests `-5 == event.keyCode` before it drops the last code point from the buffer and recomposes. TextComposer.handleEvent uses the same literal. The palette views send -14 as a press followed by a release, and KeyboardView checks -11 to draw suspension points. LatinIME already holds these values as CODE_DELETE, CODE_EMOJI and CODE_ALPHA_FROM_EMOJI, but they are package-private or private, so code in other packages can't see them. I'll make those three public and import LatinIME wherever the codes are needed. I'm not moving them into a new constants holder because LatinIME is already where the keyboard action codes are handled.

The values stay the same, so behaviour doesn't change. Delete in the composer still trims a whole code point using Character.charCount, so surrogate pairs still work. The TextComposer javadoc that mentions -5 needs rewording, and so does the KeyboardView comment about -11. A test should check that delete removes one supplementary code point from the compose buffer, and that the emoji key still draws suspension points.